Several home-screen and calendar views still pull their density and screen-width helpers from the external `com.ly.garsadex.utils` package, using `DensityUtils` together with `ScreenSizeUtil` or `ScreenUtils`. We want them to rely on the app's own utility package instead, so the app no longer depends on that outside library. Sizing and layout should stay exactly as they are now.

Today `MainNotWeightHolder` sizes its banner background with two helpers from `com.ly.garsadex.utils`. It takes the screen width from `ScreenSizeUtil.getScreenWidth`, subtracts `DensityUtils.dpToPx(context, 18f)` twice, and then sets the height to width × 225/1035. The holder's only link to that library is through these helpers. So I plan to import `com.calmedor.weightrecord.util.DensityUtils` and call its `dpToPx` and `getScreenWidth`. That drops the separate screen-size class, since our own `DensityUtils` probably already covers screen width.

I prefer one app-owned class over recreating a local `ScreenSizeUtil`, because the same swap runs through `MainBottomAdHolder`, `CalenderFragment`, `CalenderMonthFragment`, `AnalysisContentLayout` and others. Some of those files use `dp2px` instead, so our class needs both names, and that still needs a check. The main edge case is whether our `getScreenWidth` measures the same thing as the old helpers, for example whether it ignores insets, uses display metrics and rounds the same way. If it differs, every computed width shifts. A test should pin down that on a 1080px screen at density 3 the banner width stays 972px and its height stays 211px.